The parcel creators call SafeParcelReader through single-letter methods: y, s, u, x, l, and others. A reader cannot tell from the call which reads an int, which reads a long, which skips a field, and which checks the end. This makes the field-decoding loops hard to review and easy to misread. Each call should say what it does, and decoding behaviour should stay exactly as it is.

In ActivityTransitionEventCreator, createFromParcel gets the end offset from SafeParcelReader.y. It then loops over headers: fields 1 and 2 go through s into activityType and transitionType, field 3 goes through u into elapsedRealtimeNanos, and anything else goes to x. It finishes with l. The logic is fine. The problem is only that those names hide intent, so I rename them to validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd.

I rename the reader's methods and don't wrap them in local helpers. A rename fixes every creator at once, and it has to reach every caller, including LastLocationRequestCreator, LoyaltyPointsBalanceCreator, BytesCreator and LocationInfoCreator. Those also use m, f, g, o, p and c, which become readBoolean, createParcelable, createString, readDouble, readFloat and createByteArray. LocationInfoCreator checks the size with A and then narrows a readInt to short by hand; that pair becomes one readShort, which must keep the same size check and the same truncation. Any callers not yet visited still need a look.

A test should round-trip an ActivityTransitionEvent, confirm an unknown field is skipped, and confirm a parcel of the wrong length still fails the end check.